LogManager's tracking calls never close their HTTP responses. This can leak connections and trigger OkHttp leak warnings. The shared singleton is also not published in a way that is reliably visible across threads. Tracking requests should release their resources and the singleton should be thread-visible.

Right now LogManager sends tracking requests through OkHttp callbacks. The first callback's onResponse is empty. The app-launch tracking callback only checks isSuccessful and logs a networkError event with the code. Neither one ever closes the Response, so the body and its pooled connection stay held until garbage collection. OkHttp warns about exactly this, and over many events it can exhaust connections. The fix is to call response.close() in both onResponse handlers. In the launch callback it goes after the error check, so response.code() is still read first. Closing is valid whether or not the response succeeded, and neither handler reads the body, so no other handling changes.

The static instance field is read through getInstance(), probably with lazy initialization, from network callback threads as well. I am marking it volatile so a constructed instance is visible across threads. I still need to check whether getInstance uses double-checked locking, because that pattern needs volatile to be correct. A test should confirm that responses get closed for both success and failure codes.